The CSV generator class writes out the fully qualified type name com.dravavik.dataconnect.data.Field wherever it refers to a field: in the outputFormat member, in writeLine, in writeField and in getFormat. Row and Table from the same package are imported normally, so the long names are inconsistent and make the code harder to read. Please clean this up so the class refers to fields by the short name, the way it already does for Row and Table. CSV output and the behaviour of each method must not change.

At present the class imports Row and Table from com.dravavik.dataconnect.data but spells out the full name com.dravavik.dataconnect.data.Field in six places. These are the outputFormat list member, the writeLine parameter and its two local variables (the loop variable fmtField and the field returned by row.getField), the writeField parameter, and the loop variable in getFormat. Nothing in the code explains the qualification. The usual reason is a clash with some other Field type, for example java.lang.reflect.Field. So the first thing I need to check is whether the class imports any other Field, directly or through a wildcard import, because an explicit single-type import would then either fail or quietly change which type is meant.

If there is no clash, the fix is one single-type import of com.dravavik.dataconnect.data.Field, placed with the other data imports in alphabetical order, plus replacing every qualified use with the short name. I will change all six places in one pass rather than only a few, so the class stays consistent and no stray long names are left. Keeping the qualified names and adding a comment would be the other choice, but it leaves the noise in place and gains nothing.

No behaviour changes. The compiled types are the same, and the logic is untouched: writeLine still counts columns, writes an empty string when a field is missing, and adds delimiters, and getFormat still matches names with equalsIgnoreCase. Existing tests of the generated CSV output should pass as they are. The one real check is that the class compiles without any ambiguous reference.